In the principal module, the home icon in the bottom bar of several screens does nothing when tapped. This affects the events screen, the staff news/circular screen and the exam sheet panel. The icon is styled and visible, but tapping it should return the user to the staff main page, the same way home works elsewhere. The back icon on the news screen is also dead. Users currently get stuck with no quick way home.

These fragments look up btnHome, set its icon font and set its colour to white, but never attach a click listener. Each fragment already implements View.OnClickListener, so the fix is to register the fragment itself as the listener for the icon with icon.setOnClickListener(this). I'm relying on the existing onClick in those fragments to already handle btnHome by starting Staff_Mainpage. That still needs a look per fragment; if a branch is missing, I add it there rather than writing a separate lambda. On StaffNewsActivity the btnback view has the same problem, so I attach the listener to it too.

Tests in PrincipalReportsTest and PrincipalAcademicsTest should pin the home behaviour. The events, news and exam sheet panels are opened from PrincipalMainPage, and each test ends by clicking btnHome on the fragment's view. Then it asserts that the next started activity on the home activity's shadow is Staff_Mainpage. The exam sheet test keeps a reference to the PrincipalMainPage so it can check the started intent. Back navigation isn't asserted here.